The accessor on `GameCanvas` that returns the active `GameScreen` is called `getKeys()`. The name suggests it returns key or input state, but it actually returns the current screen. Scripts, the game loop, loaders, widgets and units all call it to read `levelId`, `dirty`, `gameCore`, `stage` and similar fields. The misleading name makes the code hard to follow and invites misuse. The accessor should have a name that says what it returns, and every caller should use that name. Behaviour should not change.

Each call site uses `getKeys()`, on `GameCanvas.instance2` or on `listener`, as "the screen currently shown". In this class that covers script opcodes that expose the screen object (97), look up buffer entries by key (101), read `levelId`, `pendingIndex`, `currentIndex` and `gameCore` (113–116), and set `dirty` (2817). Other callers use it the same way. `GameLoop` checks it for null before `release()` and before painting, `_SysCall` casts it to `GameScene`, and `TileMap` takes `levelId & 0xF` from it. Even the comment in `GameLoop` has to explain that "getKeys is null until the game's MIDlet has built its first screen". The name is simply wrong.

I'll rename the accessor on `GameCanvas` (and on whatever type `listener` is in `GameLoop`, which probably shares the declaration) to `getCurrentScreen()`. I'll update every caller in the same pass so nothing still points at the old name. Keeping `getKeys()` as a deprecated alias would leave the confusing name in circulation, and callers are all internal, so a clean rename is better. It has to be a straight substitution: null checks, casts and field accesses stay exactly as they are. The `GameLoop` comment that still says "getKeys" should be reworded too. A compile across the project is the main check. A smoke test that loads a level and toggles `dirty` through script call 2817 would confirm nothing else moved.